On the home screen, a category row that shows the "new" dot keeps that dot after the RecyclerView recycles the row for a category that has no dot. As the list scrolls, dots appear on categories that should not have one. A row should show the dot only when the bound category's dots value is exactly 1.

In MainAdapter's onBindViewHolder, the dot is set to View.VISIBLE when getDots() equals 1. Nothing happens otherwise. RecyclerView reuses ViewHolders, so a holder first bound to a flagged category still has a visible dot when it is rebound to an unflagged one. The fix is an else branch that sets the dot to View.GONE. Then every bind sets the visibility outright instead of relying on the inflated layout's default. I prefer this to resetting the view in onViewRecycled, because that only covers one way a holder gets reused, and the bind method is the single place that knows the model state.

A test in AdaptersTest should pin this down. It takes AppDatas.getData(), sets dots to 1 on the first entry, creates one holder and binds it to position 0, expecting VISIBLE. It then rebinds the same holder to position 1, expecting GONE. This assumes the second entry's dots value is probably not 1 by default, which I should confirm in AppDatas.